This activity's imports point at the old package locations for BleManager, BleSettings, CameraCommander's BleConnectionState, LogWriter and ViewIds. Those classes are being moved into a reorganized package layout, so the references must follow them or the build breaks.

The activity imports BleManager and BleSettings from a bluetooth package, BleConnectionState as a nested enum of ble.CameraCommander, LogWriter from log, and ViewIds from res. The project is reorganizing its packages. BleManager now lives under remote. BleSettings goes to app.ble, CameraCommander to ble.gatt, LogWriter to logging and ViewIds to app.res. Other files get the same treatment, so this file has to match or it won't compile. I'm only updating import paths, not the code that uses them. The greenrobot EventBus imports are already correct here, and the adapter, BleDevice and activity imports stay as they are.

I considered leaving forwarding shims in the old packages, but that keeps duplicate names around. It's cleaner to point every caller at the new homes. The nested BleConnectionState has to be imported from its new outer class, ble.gatt.CameraCommander. Other callers of these classes probably still need a look. The test that matters is a clean build, plus a check that BLE connection events still reach this activity's @Subscribe handlers.